The dialog helper for loading spinners is awkward to use from Java. Callers write long "…Safely" method names, and some have to go through `SafeDialogs.Companion`. The same show/dismiss calls should read short and the same across all activities, while still doing the safe show/dismiss behaviour the spinners rely on.

In this activity, the call-record list request shows `loadingDialog` through `ProgressHelper.showSafely` before calling `getCallRecordList`. Both `onSucc` and the other callback close it with `ProgressHelper.dismissSafely`, followed by `hideLoading()`. Other activities use the same nested helper as `SafeDialogs.ProgressHelper.showSafely`. Some Java callers also reach through `SafeDialogs.Companion.show` and `dismiss`, probably because the Kotlin helpers are not exposed as statics. The helper API is being reshaped so Java can call `SafeDialogs.show` and `ProgressHelper.show` and `dismiss` directly, with the "Safely" suffix dropped.

I could leave the old names as deprecated aliases, but that keeps two spellings alive. So I am updating every call site, including files I have not opened yet, and I still need to search the project for leftover `showSafely`, `dismissSafely` and `Companion.` uses. The shorter names must keep the safe semantics: no crash when the activity is finishing or when the dialog is already dismissed. A test should check that show and dismiss tolerate a finishing activity, and that both the success and the other callback here still close the dialog and call `hideLoading()`.